When a user taps share on a mail row in search results and then leaves search before the server replies, the share result is still handled after the search screen is gone. That can touch a view that no longer exists. Once the search view is destroyed, a late share answer should simply be dropped.

Right now `onShareClick` in `searchListener` observes the LiveData from `dashboardVM.shareMail(header.getId())` with `getActivity()` as the lifecycle owner. The comment above it even says the observer lives as long as the activity and not just the fragment's view. So if the fragment is removed while the request is in flight, the observer stays active. When the response arrives, `onChanged` runs against a fragment whose view is gone. The lifecycle owner is simply the wrong one.

Observing with `getViewLifecycleOwner()` ties the observer to the fragment's view. It is removed when the view is destroyed, which is the usual owner for view-bound observers in fragments. I'm not adding a null-view check inside `onChanged`. That would keep a stale observer registered, and with it a reference to the listener and fragment. I'll update the comment to match. A test should open search, load results, tap the row's share button, remove the fragment with `commitNow`, and wait until the server has seen the share request. It then lets the answer arrive, and the run must not crash.